Durations of an hour or more are shown wrongly in the album detail screen. The mm:ss text drops the hours, so a 1 h 2 min 5 s album or track (3,725,000 ms) reads as "02:05", which looks like a two-minute item. This matters most for the album header, whose total length easily passes an hour. The display should keep the mm:ss shape but count all minutes, so that example reads "62:05". It should match the other song lists, which get the same correction.

In the album detail adapter, both the header length and each song row format the duration with String.format("%02d:%02d", ...). The minutes argument is TimeUnit.MILLISECONDS.toMinutes(millis) minus the hours converted back to minutes. That leaves only the minutes within the hour. The seconds argument is total seconds minus whole minutes in seconds, which is correct. So anything of 60 minutes or more loses its hour silently. The comments even describe this: "02:05" for 3,725,000 ms.

I could switch to an h:mm:ss format when hours are non-zero. That changes the layout and width of the duration field, though, and the playlist, genre and song-list adapters use the same mm:ss expression. I'd rather keep one shape everywhere and drop the hour subtraction, so the minutes field is just toMinutes(millis). The %02d pad is a minimum width, so 62 and 125 print in full. Under ten minutes it still pads, giving "05:07". The seconds term is untouched. The header comment is updated to the "62:05" example.

The same fix goes into PlayListDetailListAdapter, GenresDetailAdapter and SongListAdapter so they agree. Any other duration formatting in the project probably still needs a look. A test should pin 3,725,000 ms to "62:05", 59:59 to "59:59", exactly one hour to "60:00", and a short value to "00:05".